In search, the 视频 tab lists the found videos, but nothing checks what happens when one is tapped. Tapping a found video should open that exact video with its own product, price and count, not another video's data. Otherwise a wrong video or product would go unnoticed.

The search test today types a query and sees the 商品 and 视频 tabs. It switches to 视频 and checks that both apple videos are listed. Then it goes back to 商品 and opens a product. The step between those is missing: nobody taps a video result. If the player were opened from the wrong row, or showed another video's product, no test would fail.

I'll extend the test in place, right after the video list is asserted. I wait for idle, tap "阿克苏冰糖心苹果开箱试吃", and wait again. Then I check that the last "video/details" request carried videoId v9001. I also check that the screen shows the title, the product name "阿克苏冰糖心苹果", "¥62.00" and "128". The page may still be loading when the tap lands, so I wait before and after it. Afterwards I press back so the existing 商品 steps start from the same screen as before. The stub's data for v9001 probably needs to match these values.